When someone explores a rectangle by touch, its two bottom corners are announced the wrong way round: the bottom-right corner is called bottom-left and the reverse. The spoken corner names should match the corner being touched, because blind users rely on them to find their way around the shape.

The factory fills a messages map from each SHAPE to an array of spoken labels, one per vertex. The entry just above RECTANGLE lists its corners as top-left, top-right, bottom-right, bottom-left, which looks like a clockwise walk round the vertices. The RECTANGLE entry instead goes top-left, top-right, bottom-left, bottom-right. If rectangle vertices are produced in the same clockwise order, which is probably the case, then the third and fourth labels are swapped. The top corners already come out right, so only the bottom pair is wrong.

I could reorder the rectangle's vertices instead, but edges and drawing probably depend on that order, so changing it carries more risk. Swapping the last two labels so they match the neighbouring entry is the narrow fix. I still need to check how the vertex index maps to these labels. A test should press each of the four rectangle corners and check that each spoken name matches its position, above all the two bottom corners.